Each screen test carries its own copy of the loop that finds a landing row, list item or tab by its text and taps it. The copies drift apart, for example in their failure messages. These taps should go through one shared set of helpers on the base test class so every test behaves and fails the same way.

In LibraryTest, row() looks up the landing's libraryListLayout. It walks its children until one's texts contain the title, clicks that child and starts the next started activity within 5000 ms, throwing "no row" plus the title otherwise. The Admissions and FaithService tests repeat the same loop, FaithService does it again for its tab strip, and DebateTest has its own tapRow and withText. I'm moving this into AppRun as tapChild(ViewGroup, String). It clicks the first child whose texts contain the text, or throws an AssertionError that also lists the group's texts.

The Library rows are direct children of a LinearLayout, so tapChild fits better here than tapRow, which walks an AdapterView's adapter. row() keeps its signature and still starts the next activity with the same timeout. The one change in behaviour is the richer failure message. The Library tests should still open each landing row, and a missing title should still fail. AppRun also now resets ActivityPicker's static flags before each test, which probably matters for order-dependent runs.